The class that renders a tab's icon content has a vague, generic name, DispatchLambda, and it lives in the app.ui2 package. Neither the name nor the location says what it does, so call sites are hard to read. It should get a descriptive name in a fitting package, with behaviour unchanged.

Right now the tab row builds its icon slot by wrapping `new DispatchLambda(10, tab)` in `ComposableLambdas.create`. The class's own doc describes opcode 10 as a tab's icon, described by its label. Its name hides that. I'm renaming it to TabIconContent and moving it to app.animation. I'm doing a pure rename and move rather than splitting it per opcode. That keeps the constructor signature (int opcode, Object value) and the dispatch logic exactly as they are. So the risk stays small.

The catch is that the class is not only used for tabs. ComposeLambda also builds one with opcode 14 and a Context for the dialog body. That call site needs the same new name and the old app.ui2 import dropped. The new name slightly understates that second use, which a later split could fix. Other references to app.ui2.DispatchLambda probably exist and still need a search. A test should check that the tab icon and the dialog body still render the same.